The `ButtonClickListener` dialog button listener stores an integer field named `executed`, but that value actually selects which action variant `onClick` runs. The misleading name makes the switch logic hard to follow. The field and constructor parameter should be named for what they mean.

At present `ButtonClickListener` takes a `Function0` action and an int it calls `executed`. In `onClick` it copies `this.executed` into a local already named `variant` and switches on it, with `case 0` as the first branch. So the int is a variant selector, not a flag for whether something ran. The local in `onClick` already uses the right name, so I'll rename the public field and the constructor parameter to `variant` to match. I'm not adding a new field or an enum, because that would change the constructor callers depend on beyond a rename.

The field is `public final`, so any other code that reads `executed` directly has to be updated. That still needs a look across the project. Callers that pass the value by position to the constructor are unaffected. Behaviour does not change: the same value reaches the same switch. A simple test should build the listener with each variant and check that `onClick` dispatches to the same branch as before.